On a wide tablet the dashboard grid correctly shows three columns, but after the grid is detached and attached again the column count can drift. Each reattach should always yield the same count from the same width, not build on the last result.

The override of setSpanCount passes the value to the superclass and also overwrites the stored spanCount field. When the view attaches, it calls setSpanCount(computeSpanCount(spanCount)), and the comment there says this deliberately starts from the last chosen value. So the widened count becomes the new starting point. A second attach then widens from three instead of from the count given at construction, and the result can move further with each detach/attach. Other callers of setSpanCount, such as the global-layout SpanCountUpdater, probably feed the same drift.

The fix is to keep the stored field as the construction-time base and only push computed values into the superclass. The superclass constructor probably calls setSpanCount before this class's fields hold anything, while the field is still 0. So I only record the value when the field is 0, which captures the given count. The attach comment needs rewording to match. One consequence is that a later explicit setSpanCount no longer changes the base. That is what I want here, though callers should be checked. The test should detach and re-add the grid on the wide tablet config and assert it still has three columns.